Every single-fragment screen, such as font, categories, weather, downloads, search and others, carries its own copy of the action-bar setup: show the up arrow, sometimes set a title, and finish when home is tapped. The same boilerplate in each screen drifts and is tedious. This handling should live in one shared place.

FontActivity, like its siblings, overrides onCreateOptionsMenu to call setDisplayHomeAsUpEnabled(true). Several siblings also set a title string there, using R.string values such as weather, push or menuItemSearch. Each one overrides onOptionsItemSelected to finish() on android.R.id.home. This behaviour is identical across the activities except for the title resource, so it belongs in SingleFragmentActionBarActivity. Each subclass would then only state its title through a constructor argument. Font and Categories never set a title, so they pass 0, and the base class has to treat 0 as "leave the title alone".

I still need to check that the base class does the up-arrow setup and the home→finish handling, and that it skips setTitle when the title is 0. I prefer a constructor argument over an abstract getter because it makes the title a plain declaration.

A test should confirm three things for a titled activity and for FontActivity. The up arrow is shown. Tapping home finishes the activity. FontActivity keeps its default title.